In the article detail screen, the Picasso chains that load the article picture call a placeholder method named `i`, which is unclear and probably does not exist on Picasso's request builder. The screen should compile against the real Picasso API and keep showing the loading image while the article picture loads, in every branch.

The image-loading block in ArticleDetailFragment has four Picasso chains. Each calls `Picasso.get().load(...)` and ends in `.into(articleImage)`. The first loads the full-size file when `imageFile` exists, the second loads the thumbnail `imageMinFile`, and the last two load `R.drawable.img_photo_error` when neither file exists or the article has no image. Each chain sets `R.drawable.img_photo_loading` through `.i(...)`. That name does not match Picasso's documented `placeholder(...)`, so the call probably fails to resolve. The other adapters that use Picasso have the same problem with `n`, `l`, `g`, `d` and `Picasso.g()`, and they are being moved to `load`, `into`, `error` and `get()` as well.

I am replacing `.i(...)` with `.placeholder(...)` in all four chains and leaving the arguments and branch logic unchanged. I am not adding an `.error(...)` call here, because two branches already load the error drawable directly. The remaining `.a()` and `.j(80, 80)` calls in the attachments adapter still need a look. A test should check that the detail view builds, shows the loading drawable first, and then shows the full image, the thumbnail, or the error drawable, depending on which file exists.